The flag holders are built on two overlapping supplier abstractions and a mix of inconsistently named helpers for wrapping and memoizing. Code outside the package cannot cleanly build on them. ConfigurableFlags, like its sibling flag classes, should use the single shared supplier type and the same helper set, so the codebase has one consistent way to supply values.

ConfigurableFlags currently implements ValueSource. It holds a ValueSource<ConfigurableBooleanFlag> that is memoized through Suppliers.memoize, and its default constructor wraps a new ConfigurableFlagImpl with Suppliers.wrap. The static accessors read INSTANCE.get() and cast the result to ConfigurableBooleanFlag. Across the package the same idea appears under different helper names (wrap, of, ofInstance), and a package-private ValueSupplier interface already exists alongside ValueSource. I am settling on ValueSupplier, making it public so that callers such as app's IndexedFocusHint can extend it, and switching to the SupplierUtils memoize and ofInstance helpers. Keeping ValueSource as a parallel alias would leave the duplication in place.

Behaviour must not change. The memoized supplier should still run the wrapped one only once, and ofInstance should hand back the same ConfigurableFlagImpl each time. LongFlags, FutureSetter and ConfigFlags move to the same type at the same time, while FeatureGate and DisplayHintHolder move to the same helpers. ConfigFlags still wraps with ValueSources.wrap, which still needs a look. A test should pin down that isConfigured and the enabled accessor reflect the implementation's values and that repeated get calls return the same instance.